When a tab bar slot is reused for a tab with a different id, the new menu item it gets has no tooltip, so long-pressing it shows nothing useful. Replaced tab items should carry the same content-description tooltip as the tab they represent, for accessibility and consistency.

In the loop over tabBarItems, I fetch the menu item at index i. If it exists but its itemId differs from tabBarItem.id, I remove it and add a fresh item with the new id at the same order in MENU_GROUP_ID. That fresh item is built with an empty title and nothing else. The result of add is thrown away, and existingMenuItem still points at the removed item. So the replacement never gets a tooltip, and any later code that uses existingMenuItem probably touches the stale one.

I plan to make existingMenuItem a var and assign it the item returned by add. Then I can set its tooltip with MenuItemCompat.setTooltipText, using context.getString(tabBarItem.iconContentDescription). MenuItemCompat works on older API levels, where calling the framework method directly would not. I also need to check how the other paths set tooltips, for example when no item exists yet at i, so they stay consistent. A test should swap the tab items for ones with different ids and check that the item at each index has the new id and a tooltip matching its content description.